The fullscreen listener and the player setup code call the YouTube player library through short, unclear names such as `a7.b`, `a()`, `b(...)` and `youTubePlayerView.a(...)` instead of its documented API. This makes the code hard to read and likely to break against the library. It should use the library's real listener interface and method names.

Right now `FullscreenListener` implements an interface called `a7.b` and overrides `a()` and `b(fullscreenView, exitFullscreen)`. From the bodies I can see what they are. `a()` switches the activity back to portrait and resets the player view's layout params, so it is the exit-fullscreen callback. `b` is the enter-fullscreen callback. I'll implement the library's `core.player.listeners.FullscreenListener` directly and rename the overrides to `onExitFullscreen()` and `onEnterFullscreen(fullscreenView, exitFullscreen)`. The bodies and their orientation and layout logic stay as they are.

My class has the same simple name as the library interface, so I'll write the interface fully qualified rather than import it. The call sites need to match. `YouTubePlayerActivity` should build `FullscreenListener` rather than `PlayerFullscreenListener`, cast `binding.target` to `YouTubePlayerView`, and pass `PlayerActionListener(videoId, 0)`. `YouTubeDialog` should call `addYouTubePlayerListener` in place of `a`. I should still check that `PlayerActionListener` accepts those argument types. A test should check that entering and leaving fullscreen sets the right orientation and restores the player's layout params.